The placeholder for a failed ad load builds its status with `x` from `g.r`, a helper whose name is unclear. It should use the standard lifecycle live-data type instead, so the code is readable and matches the rest of the ad code, which is moving the same way.

Right now `LoadFailedAd` exposes `status` as `LiveData<AdState>`, backed by `x(AdState.LOAD_FAIL)` imported from `g.r`. The same `x` is being replaced with androidx `MutableLiveData` in `LiveDataCollector`, `AdManager` and `AdConfigManager`. If this loader keeps its own use of `x`, it is left as the one odd reference in the ad code.

The fix is to construct `MutableLiveData(AdState.LOAD_FAIL)` and keep the declared type as `LiveData<AdState>`. The placeholder then stays read-only to callers, and its public surface does not change. I don't need a dedicated immutable subclass, because the narrowed declared type already prevents outside writes.

The main edge case is initial-value semantics. The value constructor sets the value at creation, so `status.value` is `LOAD_FAIL` at once and new observers receive it. I should still check that `x(value)` seeded its value the same way, which it probably did.

A test should pin down that `status.value` is `LOAD_FAIL` right after construction, and that `id` stays "0" and `ecpm` stays -1, as the class comment states.